The status list view has two methods whose names contradict what they do. showContent() puts up the progress spinner, and showRefreshing() reveals the loaded list. Callers read as if they do the opposite. Rename them to match their behaviour, and keep every screen behaving the same.

In CustomStatusListView, showContent() calls frameLayout.showView with the progress layout id, and showRefreshing() shows custom_status_exlistview. In ActivityCenterAct, the code calls showContent() right after setup, when nothing has loaded yet, and calls showRefreshing() once results arrive. That is backwards from what the names suggest. AtkRecordRetryListener's comment even says it "switches back to the content view" when it actually shows the spinner. I want the names to say what happens on screen, so I'm renaming the methods to showProgress() and showList() instead of keeping aliases or changing behaviour. Aliases would leave the misleading names in place.

A rename breaks every caller. ActivityCenterAct, RankingFragment, AtkRecordFragment, DaysTaskAct, AllBroadcastActivity, AtkRecordAct, MyPrizeAct and the retry listener all need updating, and probably other files I still need to grep. This is purely mechanical. The empty and no-data paths stay as they are. If any test exists, it should check that showProgress() displays the progress layout and showList() displays the list layout.